The registration screen tags its network requests with a bare number, 2, in four places: the uid-validation request, the register request, the result callbacks that check which task finished, and the cancel action on the progress dialog. Nothing ties that number to a meaning or keeps it in step with the other screens. Those screens (login, splash, detail) are also moving off hard-coded task IDs. I want the registration screen to identify its requests by the app's shared named task IDs, so a reader can tell which request a callback belongs to. Behaviour must stay the same.

Right now the registration activity passes the literal 2 to HttpManager.submitRequest for both the uid validation call and the frommobile registration call. Its ResultCallback implementations compare messageModel.getTaskId() against 2 in onComplete, and against 2 in doRegister's onCancelled. The progress dialog's cancel listener calls HttpManager.getInstance().cancelTask(2). Each of these is a separate copy of the same magic number. If one drifts, a callback silently ignores its own result or a cancel targets the wrong request.

The rest of the app already has a named home for these IDs in ConfigTask. The login, splash and detail screens are switching from 1, 3, 4 and 5 to TASK_LOGIN_ID, TASK_UPLOADAPPS_ID, TASK_LOGIN_WECHAT_ID and TASK_GET_USERINFO_ID. So for registration I use ConfigTask.TASK_REGISTER_ID rather than a private constant inside this activity. A local constant would be cleaner than a literal but would still leave the ID space split across files, which is the thing I want to avoid. I'll need to confirm that TASK_REGISTER_ID exists in ConfigTask and equals 2. If it has a different value, behaviour could still hold, because every submit, check and cancel in this file moves together. But anything else that cancels or listens for task 2 by number would need a look.

One detail to keep honest: both the validation request and the register request share the same ID. That is how the code behaves today, and I keep it, because splitting them would change which callback reacts and what the dialog cancel stops. That is a behavioural change beyond this task. Since all four sites read from one constant, they can't disagree. The import of com.ht.weidiaocha.task.ConfigTask has to be added. Nothing else in the activity changes: the URLs, the "exist" and "ok" result handling, the toast and the dialog text all stay as they are.

For verification, I want checks on three things. Registering still shows the progress dialog and handles a 200 "ok" response. Cancelling the dialog still cancels the in-flight register request and shows the "取消注册" toast. The uid validation still hides the loading view and reacts to "exist". A unit-level check could assert that the ID passed to submitRequest is the same one given to cancelTask and the one the callbacks filter on.